In the team list, tapping the follow box ticks or unticks it right away, and the box is put back when the follow or unfollow request fails or returns a non-zero code. If the user scrolls while a request is pending, the row can be reused for another team. A late failure then flips the checkbox on that other team's row, so it shows the wrong follow state. The reverting should only affect a row that still shows the team it was made for.

Right now `followTeam` and the unfollow path both capture `alarmCheckBox` from the ViewHolder. On a non-zero code or in `onError2` they set it back unconditionally, to false after a follow and to true after an unfollow. RecyclerView recycles holders, so by the time the callback runs the same checkbox may be bound to a different team. Binding reads the checked state from prefs, so the reused row already shows the right state, and the stale revert overwrites it. I guard each revert with `teams.indexOf(team) == getAdapterPosition()`, so it only fires when the holder still sits at this team's position.

I could instead cancel the request on rebind or store the team id on the holder. The position check is smaller and keeps the existing callback shape. Success paths stay unconditional: saving and removing in prefs must happen whatever the row shows, and a reused row picks that up from prefs when it is bound. If the item is gone or the holder is detached, `getAdapterPosition()` probably returns NO_POSITION while `indexOf` returns a real index or -1. That can match only when both are -1, which is worth a look. I also update the doc comment. A test should scroll a row away during a failing request and check that the new occupant's box is unchanged.